The pigeon art on the launch overlay parses its vector paths the first time it draws, so the opening frames do that work on the main thread and can stutter. The paths should be ready before the overlay shows its first scene, without blocking the main thread.

The drawing code in this file turns each layer's path string into a path through `path(d)`, and the results are kept in a process-wide cache named `parsed`. That cache is probably filled lazily, so the first frames that draw `PigeonArt.LAYERS` pay for parsing every path. The launch overlay already waits for its first scene, which gives a window to do that work early. So I am adding a suspend `warmUp` that moves to `Dispatchers.Default` and calls `path` for every layer. A later draw then finds every entry already in the cache. I want a suspend function rather than a background thread started from a composable, so the overlay's own coroutine decides when to run it and can cancel it.

Warm-up and the first draw can touch `parsed` at the same time, so I hold a lock on `parsed` while parsing. I still need to check whether `path` takes that same lock, or whether the draw path reads the cache without it. The `Context` parameter goes unused for now. The overlay also has to call `warmUp`, and that call lives elsewhere. A test should check that every layer's path string is cached after one call, and that a second call adds no new entries.